Several job tests each carry their own copy of the same two steps: opening the history tab in MainActivity and pulling the list down to refresh it, and pressing "Repeat" on an operation's details to get the filled payment form. The provider test has a private history-tab helper and an inline repeat block, and the SBP and tax tests repeat similar code. When the history screen or the repeat button changes, every copy has to be found and fixed. The provider test should reuse the shared versions, so each step is defined once and behaves the same in every test.

In ProviderJobsTest, a private historyTab(MainActivity) goes through the TabLayout under R.id.tabs and selects the tab whose text matches R.string.history_title. It then finds the HistoryFragment among the support fragments, calls reloadData() because the list was loaded at login, and waits for the fragment's view. If no HistoryFragment turns up it throws "no history tab". Later, the provider repeat test waits for R.id.btn_repeat_answer to be shown on HistoryDetailsActivity, clicks it, and takes the next DocumentActivity. PaymentsJobsTest does the same inline repeat for the tax payment, and SbpJobsTest does its own tab selection and reloadData(). MoreJobsTest already has a repeat(HistoryDetailsActivity) helper that clicks the shown button and hands back the form, but it is private.

I want one definition of each step. PaymentsJobsTest already provides historyTab, so ProviderJobsTest takes it through a static import next to create, field, fill and paymentsTab, and its private copy goes away. For repeat, the natural home is the MoreJobsTest helper, which I make public. Writing a third copy inside PaymentsJobsTest would work against the point of the change. The provider test then becomes a single call, and the Fragment, TabLayout and HistoryFragment imports go away with the helper. PaymentsJobsTest's tax repeat and SbpJobsTest's history code move to the same shared calls.

The details I need to check: the shared historyTab has to do what the local one did, and above all trigger the reload. Otherwise the operation just made would not appear, since the list is filled at login. It probably does, given the comments in the copies it replaces, but I need to read it and confirm it is accessible from each caller's package. The MoreJobsTest repeat passes the new activity through form(...), which probably adds a wait for the form to be ready. That should be harmless, because the provider test still waits for "55501234" in the account field afterwards. The local timeout message "Повторить" gives way to whatever shown reports, which only changes failure text.

No new test is needed, since this is a test-code refactor. The existing ones must still pass. The provider repeat test should still open the details showing "30.00 RUB", "Номер абонента", "55501234" and "Комиссия", and get back a form with the account filled. The tax repeat test should still get the payee and tax fields filled, and the SBP test should still find "- 1 000.00 RUB" in history. If any of these now fails on a missing operation or form, the shared helpers are not equivalent.